The splash-screen tests in MainScreenTest are flaky. After the agreement is accepted or declined, or when privacy was accepted earlier, each test advances the main looper a fixed four seconds and then checks that the next activity started. The splash waits a random delay in real time on a background dispatcher, so that delay can end after the check and the test fails. The tests should pass reliably whatever the delay is.

Each of the three splash tests (accepting the agreement, cancelling from basic mode, and a second start with privacy already accepted) calls idle(4). That only advances Robolectric's main looper clock by four seconds. Then the test reads shadowOf(splash).nextStartedActivity. The wait before navigation is a random delay on the IO dispatcher, which runs on real wall-clock time. Moving the paused looper's clock does not move that delay forward. Whether the start request has reached the shadow depends on how long the background work really took. Raising the idle duration would not fix this, because the looper clock is not what the splash waits on.

I plan a small polling helper, started(splash). It loops a bounded number of times. On each pass it idles the main looper for one second, so any posted continuation runs. It then checks nextStartedActivity and returns it if one is present. Otherwise it sleeps 50 ms of real time before trying again. If nothing starts within the bound it returns null, and the asserts then fail clearly instead of hanging. Reading nextStartedActivity consumes the entry, so the helper's result must be the thing asserted on, not a second read afterwards. The accept test checks that the component is MainActivity, and the other two check it is non-null. The privacy-flag and empty-fragments assertions stay as they are, still after the wait.